Several Realm data-access spots still use throwaway local variables. They hold a query or a result set only to use it once on the next line. This makes simple lookups and deletions harder to read than they should be. The code should be tidied into direct chained calls, with no change in behaviour.

In CatalogMultDAO, the save path takes the first CatalogMultiVO from the incoming list. It queries all rows with the same partsbkNo into a RealmResults local named result, calls deleteAllFromRealm on it, and then inserts the new list. That local is the only reason the RealmResults import exists in this file. The same pattern shows up elsewhere: selectList helpers assign findAll to a local and return it, and RealmUtil keeps a RealmQuery local just to call findFirst or findAll.

I will chain findAll().deleteAllFromRealm() directly and drop the now-unused RealmResults import. The query, the delete and the insert order stay exactly as they are, so the transaction still deletes before it inserts. The same inlining goes into the sibling VO classes and RealmUtil. Where a RealmResults or RealmQuery import becomes unused there, it probably should go too, but each file still needs a look. A test should check that saving a list for an existing partsbkNo leaves only the new rows for that book.